The store list screen does its LiveData observing inline in its fragment, while the separate observer class meant for that screen has fallen out of step with the rest of the module. It still refers to the old route-availability helpers, the old position-status setter on the point detail manager, listener classes that no longer exist under those names, and a pixel helper. I want the fragment's title, points list and list view state to be observed through that observer again, behaving as they do now, so the screen follows the same observer and listener pattern as the other screens.

Right now StoreListFragment observes placeTitle, locationListToShow and uiState with inline lambdas, and StoreListObserver is not registered anywhere. That observer depends on a getPx helper for the search layout's end padding, which is 54 with the filter button and 8 without it. It calls isAllRoutesAvailable, isStairsRouteAvailable, isEscalatorRoutesAvailable and isElevatorAvailable as plain functions that take a context, and it calls setPositionStatusChangedCallback with a PositionStatusListener. It also passes a DialogCloseListener to PoiDialog. Those shapes no longer match the code around it. The route checks are now called as extensions on Context. The manager's callback is now set by assigning positionStatusChangedCallback, which is how StoreDetailClickListener now does it too. The listeners that exist are StoreListPositionStatusListener and StoreListPoiDialogCallback.

I'll update the observer to those current forms instead of bringing back the old helpers or wrappers. The rest of the module has already moved, and keeping two APIs alive only helps this one class. For the padding I'll compute the value inline as dp times fragment.resources.displayMetrics.density, truncated to Int. That drops the getPx import and ties the value to the fragment's own resources. The existing comment in the padding block still describes the 54 and 8 split, but it still names getPx, which the block no longer calls. Start, top and bottom padding remain taken from searchLayout as before.

The fragment side also has to change. The observer reaches into viewModel, searchLayout, adapter, pointDetailManager and the other views, so those fields lose their private modifier; poiDialog was already public. The three inline observe calls become StoreListObserver instances, one each for TOOLBAR_TITLE, POINTS_LIST and LIST_VIEW_STATE, with the matching imports. permissionCheckEnabled is also renamed to isPermissionCheckEnabled in the base class, so the init block follows that rename. On the nullable side, the stairs, escalator and elevator flags still come through fragment.context?, so they stay null when the fragment is detached. The all-routes flag still uses requireContext.

A test should pin down several things. The end padding should equal 54 or 8 times the density, depending on the filter button, at more than one density. Each of the three LiveData streams should reach the right branch. After a point is picked, the manager's positionStatusChangedCallback should be a StoreListPositionStatusListener carrying the fragment and pointId. The cancel button on the info dialog should go through StoreListPoiDialogCallback. It is probably also worth checking that the loading indicator, the empty-state label and the error display still behave as the removed lambdas did, since that logic now lives only in the observer.